In the contact picker, the methods that fetch and delete recent contacts are named `loadOrgTree` and `loadOrgMembers`. The names describe org-tree browsing, so anyone reading the callers gets the wrong idea. I want the methods renamed to say what they actually do. Behaviour should not change.

In ContactPickerModel, `loadOrgTree` sends `getRecentContacts` through BridgeDispatcher to "contact.provider.localOperation". `loadOrgMembers` sends `deleteRecentContacts` and removes the entry at the given index. On the OrgPresenter interface that second parameter is called `page`, which is wrong for a deletion index. Callers in MainContactPresenter and ContactPresenter use these methods for the recent-contact list and the delete dialog. ContactPresenter's comment in `updateData` even says type 2 "reloads the whole tree". I'll rename the methods to `loadRecentContacts` and `deleteRecentContact(int index, ...)` rather than just adding comments, because the names themselves are what mislead.

The rename has to touch the interface, this model and both presenters together, or the build breaks. I still need to check for any other implementations of OrgPresenter, because each one must be renamed too. The method bodies stay the same. A test should pin down that loading still sends `getRecentContacts` and deleting still sends `deleteRecentContacts` with a valid index.